Tests that seed the database share one database with earlier tests, so data saved by one test, such as poll answers, can leak into the next. Each seeded test should start from a fresh database holding only the seed's audits, polls and client.

Right now `seedDatabase` builds a `DbServiceImpl` and saves the seed's audits, polls and the client into whatever database is already open. Each test that calls it inherits rows left by earlier tests. A new test saves a text answer for "q4" on poll "pl1" for client "c1" and reads it back with `.single { it.questionId == "q4" }`. That is fragile if an earlier test already stored answers for the same poll and client, which probably happens in this class. The result would depend on test order.

The helper that every test already calls to set up data is the right place to get isolation, so I'll call `AppDataBase.makeNewDb()` at its start before creating `DbServiceImpl`. That way no test needs its own teardown. I still need to check that `makeNewDb` really swaps in an empty database that `DbServiceImpl` then picks up. The doc comment should say the seed goes into a new database. The new facings test pins this down: its answer must be the only "q4" answer.